UiSubjectWorld still does its screen tracking through the old AnalyticsService lookup and its logScreen method. The other game modules' worlds are moving to the shared Analytics plugin and its trackScreen. Point this world at that plugin too, so subject screen views are reported the same way as everywhere else.

In initialize, UiSubjectWorld asks ServiceLocator for AnalyticsService. If one is registered, it calls logScreen with ANALYTICS_TAG. The analytics contract used across the modules is now Analytics, in the plugin package, and it exposes trackScreen. The other worlds are being moved to ServiceLocator.get(Analytics.class).trackScreen(...). Keeping the old import here would leave this world bound to the service type the rest of the project is leaving behind. I could wrap the old call in an adapter instead, but I would rather call trackScreen on the same plugin directly. That keeps every world consistent.

I keep the null guard, because the plugin may not be registered in some builds, and the world should still initialize without it. The tag argument stays ANALYTICS_TAG. A test should register a stub Analytics and check that trackScreen receives ANALYTICS_TAG. It should also check that initialize completes with no Analytics registered. Other references to AnalyticsService in this module probably need the same switch.